The PhoneBean database helper casts query results to ArrayList when it only needs a List. If the query ever returns another List type, deleting by number would throw, and looking up by number would quietly return an empty list. The helper should work with any List the query returns.

Right now both the delete-by-number and search-by-number paths take the List that mPhoneBeanDao.queryBuilder()...list() returns and force it to ArrayList. Nothing in the code here depends on ArrayList. The delete path only calls size() and passes the result to deleteInTx, and the search path returns it as is. So the cast only adds a chance of a ClassCastException. That risk is worse in the search method. The comment there says that on any exception the finally block returns data, which is still the empty list. A failed cast would therefore look like "no rows for this number" and not like an error. I am dropping the casts and typing the delete result as List. I am also renaming goodsList to beanList, since these are phone rows and not goods. The IntentBean and MsgBean helpers have the same pattern, so I am changing them the same way.

Two things still need checking. The declared type of data in searchByID must be List and not ArrayList, or the uncast assignment will not compile. The imports need to cover List, and I should see whether ArrayList is still used elsewhere. Tests should cover these cases. Deleting by a number removes every matching row. A null id is treated as "" on both paths. Searching returns all matching rows. Searching for a number with no rows gives an empty, non-null list.